If the countdown is paused and resumed quickly, or resume is pressed more than once, the workout screens can end up with two timers running at once. The countdown then speeds up or jumps, and the finish step may run twice. Any resume must leave exactly one countdown running, continuing from the time left.

Today the first countdown and the resume countdown are each built as a local `CountDownTimer`, and nothing keeps a reference to either. Pause only sets `isPaused`, and the old timer is expected to notice the flag on its next tick. The comment above the resume timer relies on that. But if resume clears `isPaused` before that tick, the old timer sees no flag and keeps running. The same happens if resume fires twice. Two timers then write `timeRemaining` and the views, and each can reach `onFinish`. The same pattern appears in the other exercise activities, so the fix should be the same everywhere.

Waiting on the flags alone can't close this race. I'll store the timer in a `countDownTimer` field. The initial timer is assigned to it, and the resume path cancels any existing timer before creating the new one. The resume timer still starts from the saved `timeRemaining`. Cancelling a timer that has already finished should be harmless, so that case needs nothing extra. The comment about only one timer updating the views should be revised, since that now holds because of the cancel. A test should pause and resume within one 100 ms tick, and also resume twice. It should check that the countdown goes down at the normal rate and that the finish logic runs once.